The rental screen's component view factory cannot be subclassed, so tests and variant screens cannot override its behaviour. The open-info bottom sheet's analytics callback also still uses setter-style wiring. That needs to match the sheet's current API so the factory keeps compiling and working.

RentalShowComponentViewFactory is a final Kotlin class. It takes a context, a rentalId and a FragmentManager, and routes rental screen clicks to analytics views keyed by rentalId. Being final, it can't be extended for a test double or a specialised screen. I'll mark it open so subclasses can build on it. I'm not converting it to an interface, since the existing call sites construct it directly, and this keeps them untouched. Individual members probably need opening too, and I still need to check which ones a subclass will actually override.

In the open-info path, the factory looks for an existing fragment under OPEN_INFO_BOTTOM_SHEET_TAG and only creates and shows the sheet if none is found. It wires openAnalyticsCallback through setAnalyticsCallback. InfoFragment is probably changing to expose analyticsCallback as a property, so the call becomes a property assignment. The guard against showing the sheet twice stays as it is. A test should confirm the callback is attached before show is called, and that a second request while the tag is present shows nothing new.